The feed's ad rows can't be shown or reported from the ad session as it stands. The session keeps its context private and exposes nothing an ad card needs: no per-provider ads, no picture loaders, no listeners for clicks and showings, no way to mark an item as shown, and no way to request an ad's pixel or counter address with the face's place in the row. The session should give ad cards all of this, so that ad rows bind and report the same way as other cards, even though no provider currently supplies ads.

Right now the session has a private context, the visibility-tracking switch, a video controller, a default card tap, the iceboarding loader, and a sendTracking helper that requests a URL on its single-thread TRACKING executor and logs failures. Ad cards need much more than that. They need the row's ads by provider, loaders for photos and logos, listeners for clicks and showings, the show switch under the name they use, a way to mark an item as shown, and a way to request pixel and counter addresses. The feed's items now carry per-provider AdData, so the data exists, but the session gives cards no way to reach it.

I'll make the context public and add an AdsAdapter field. For now its getAds returns an empty list, so rows show no ad. I'll build the two ImageLoader2 instances in the constructor from the default feed controller's photo and logo loaders, because the cards hold loaders of that type. That means the IceboardHost's default feed controller has to exist when the session is made, and I still need to check that it does. Rather than add a second visibility switch, showTracker will point at the existing visibilityTracking object. It is a field initializer, so it needs to be declared after visibilityTracking. onItemShown only sets the item's shown flag. trackUrl ignores the user agent and listener for now and goes through sendTracking, so all requests stay on the same executor.

withPosition needs care at the edges. A null URL stays null. An empty string means counter parameters, so it returns only the position and count. Otherwise the query is joined with "&" if the URL already has "?", and with "?" if it doesn't. trackCounter skips a null or empty URL, and adds params only when they are non-empty. Tests should pin down these four withPosition cases, that trackCounter sends nothing for an empty URL, and that the URL is sent unchanged when params are empty.